In LayoutSaveiconBinding, the onFieldChange and setVariable overrides use opaque parameter names like i, i2 and obj, so the variable-id checks are hard to read. The parameters should get descriptive names that match the other binding classes, with behavior unchanged, so maintainers can follow the dispatch at a glance.

Right now setVariable(int i, Object obj) checks i against 100, 37, 25 and 120. It casts obj to SectionType, Classified, PageTrackingType or ClassifiedSaveController and calls the matching setter. For any other id it returns false. onFieldChange(Object obj, int i, int i2) always returns false. The names say nothing about what each argument is. The comment above the checks already explains the ids, so only the names need fixing. I'll use localFieldId and fieldId in onFieldChange, and variableId and variable in setVariable. Several other binding classes are being given those same names, and they follow the usual data-binding meaning of each argument.

This is a rename only. The parameter order (Object first, then the two ints), the id constants, the casts, the setter calls and the return values all stay as they are. There is no new behavior, so no new test is needed. Any existing tests of setVariable should still show that each of the four ids returns true and calls its setter, and that an unknown id returns false.